The watch sync test only feeds the simulated watch clean data: one well-formed record per history type and one live frame per kind. Real watches also send a heart-rate record whose value is 0, a history frame that ends in half a record, a live step frame that repeats the last count, and live frames too short for their type. None of these cases is checked. A sync request made from the watch page before any watch is connected is not checked either. I want tests showing that such records are not uploaded, and that an early sync request is turned away with the "连接中..." toast.

The existing sync test registers a simulated BPW2 watch. Its responder answers each history command with a single frame, and on notify it pushes four live frames: heart rate, blood pressure, oxygen and steps. It then checks the stored values per type, for example steps equal to 300 and 500. It also checks that the watch upload endpoint is called exactly once. Every record in it is well formed, so the test says nothing about how the parser treats bad or redundant data.

I'd rather extend this test than write a parallel one, because its expectations already state what should be stored. I put the awkward data into the inputs and leave the assertions alone. If the junk slips through, the current value lists fail. The heart-rate history frame gets three parts: the normal 72 record, then a record with value 0, then a trailing fragment (66, 20) that is too short to hold a timestamp. The live stream gets two extra frames. One is a step frame with the same count, 500, at a later time. The other is a type-1 frame with only a value and no time. The step list must stay at 300 and 500, and there must still be just one call to addWatchDataList. The heart-rate expectations elsewhere in the test should also hold unchanged; I still need to confirm they cover the history values tightly enough to catch a stray 0 or 66.

A short comment at each input says why the frame is there, so a reader doesn't take the odd bytes for a typo.

The second case is a separate test. It starts a watch session but sets up no radio and registers no simulated device. It opens the BPWWatchFragment home page and waits until it is resumed. Then it posts true on the WATCH_COMMAND bus event, which is how the page is asked to sync. The page has no connection, so it should refuse and show the toast "连接中...". I wait for that toast on the main thread rather than asserting right away, since the event bus probably delivers the event on a later main-looper pass.